The train-class detail test that opens PXB_ID 5 and signs up is flaky. It waits until the join button reads 报名, but the layout's hidden button already says that before the detail loads. The test should wait for the loaded detail before clicking.

Right now the test opens PxDetailActivity with PXB_ID 5 and calls waitFor until shown(audited, R.id.unJoinBtn) equals "报名", then clicks unJoinBtn. The layout's button already carries the text 报名 while it is hidden, so that condition can be true at once, before any detail data arrives. The click can then land on a button that isn't really active yet. The toast "报名成功，请等待审核" may never appear, or the status may not switch to 审核中. An earlier assertion in the same test checks that unJoinBtn is View.GONE on another screen, which suggests the button stays hidden until the loaded detail decides what to show.

The fix is to make the wait condition require that unJoinBtn is View.VISIBLE and that its text is 报名. Visibility is the signal that the loaded detail has set up the button. I'll keep the text check so the test still confirms it is the sign-up state. I'll also add a short comment explaining why checking the text alone is not enough. The assertions after the click stay the same.